In the meeting details screen, the loop over conference members names its map entry `conferenceMember` and the value inside it `member`, so the two read as the same kind of thing. Give local names that say what each holds. Behaviour must stay exactly the same.

In `MeetingDetailsActivity`, the loop walks `conferenceInfo.getList_CGMember().entrySet()`. It calls each `Map.Entry` `conferenceMember` and pulls the `ConferenceMember` out as `member`. That `member` is compared with `selphone` and checked with `getHost()`, which sets the end-conference label. Then `conferenceMember.getValue()` is called a second time and the result added to `meetingSubModels`. Reading `conferenceMember.getValue()` next to `member`, it is easy to think the entry is itself a member. I'll call the loop variable `entry`. That leaves `member` as the only name for a `ConferenceMember`. Nothing else in the loop changes.

I could have replaced the second `getValue()` call with `member`, but I'm keeping the call as it is so that this stays a pure rename. The trailing empty `ConferenceMember` "add" tile is untouched. No new test is needed. Existing behaviour should still hold: the host gets the end label, and the list has every member plus the add tile.